The Disconnect button on the Advanced screen never appears for a bound watch, so users cannot drop the watch's BLE link from there. The Notification and Set-up Device screens have the same problem: they never get a usable BluetoothLeService. When a watch is bound, Disconnect should be shown. Pressing it should drop the link, stop reconnecting and release the watch on the server as well as locally.

Right now onCreate asks BluetoothUtil for the service typed as BluetoothLeL38IService and keeps it only if it is an instanceof BluetoothLeService. BluetoothUtil binds BluetoothLeL38IService.class, so that check probably never passes. mBluetoothLeService stays null and the Disconnect button is set to GONE every time. The same guard in NotificationActivity and SetUpDeviceActivity fails in the same way. The real cause is which class BluetoothUtil binds, so I'll make it bind BluetoothLeService and cast the result directly on all three screens. I could keep the instanceof guard, but then a wrong type would quietly hide the UI again. A direct cast fails loudly instead. A null service before the link is up still casts cleanly and just leaves the button hidden.

The 666 handler also has to do more than clear local state. It should call disConnect, then endBroadcast so BluetoothUtil stops reconnecting, then ask the server to forget the watch. I'll reuse the unbind request from SetUpDeviceActivity by pulling it into a static helper that reports 200, -200 or 4822 to whichever handler it is given. The bound id must be read before CURRENT_BIND_ID_ITEM is cleared. A test should check that Disconnect is visible once a watch is bound. It should also check that 666 drops the link and sends the old watchId to the server before the local id goes empty.